Several helpers in TabletHelper store a result in a local variable only to return or assign it on the very next line. Static analysis flags this as redundant, and the noise hides real warnings. The wanted outcome is the same code without these pointless temporaries and with behaviour unchanged.

In TabletHelper, the px-to-dp conversion computes px / (metrics.densityDpi / 160f) into a float dp and then returns dp. The tablet check reflectively calls isLayoutSizeAtLeast with SCREENLAYOUT_SIZE_XLARGE, casts the result to Boolean r, and then assigns r to isTablet. Both temporaries add nothing. I return the expression directly and assign the cast result straight to isTablet. I leave the comment about 48 px at 240 dpi in place, since it still explains the formula. The same cleanup is going into ModMgr, FormatUtil, CacheData, FileLocalUtil and UrlDownloadContentHelper, so the style matches across files.

Edge cases are what keep this behaviour-neutral. The float division stays the same. If invoke throws, the catch still prints the trace and isTablet keeps its earlier value, because nothing is assigned before the exception. If invoke returns null, the Boolean-to-isTablet conversion would fail in both the old and new code. Whether isTablet is primitive still needs a look. No new test is strictly needed, but a check that 48 px at 240 dpi still gives 32 dp would pin the conversion down.